The vio definition table is currently created with two INTEGER columns whose names are empty strings, and the matching private name constants are empty too. SQLite cannot hold a usable table with blank column names, so creating the table fails or yields columns nobody can query. The two columns need real names: the ordering value and the pro-only flag.

Right now `SyveVioDefinitionTable` builds its table through `builder.addTypedColumn`, and two of those calls pass `""`. The first sits right after the read-only column. The second sits between the increment column and `lastused`. The private constants `firstIntegerColumn` and `secondIntegerColumn` are also empty. So the CREATE statement either breaks or produces two unnamed columns, and any query built from those constants points at nothing. The same problem turns up in several sibling tables that change alongside this one. `ActivityDefinitionTable` gets `ord` and `pro`, and the others get `_id`, `id` and the like. This table probably follows the same pattern, with an ordering column and a pro flag.

I'll name the first column `ord` and the second `pro_only`, and set both constants to the same strings so the schema and the lookups agree. I'm keeping the column positions and types (INTEGER) as they are, and the `indexed()` calls stay where they are. The empty `upgrade` stays untouched. Any callers that read these columns, probably in related DAO code, still need a look to make sure they use the constants and not literals. A test should create the table on a fresh database and check that `ord` and `pro_only` exist as INTEGER columns and that a row can be inserted and read back through them.